The music tag list in the material music screen loads each tag's icon through Glide calls with unclear single-letter method names and a cryptic cache constant. Nobody can tell what they do, and they are out of step with the public Glide API. The icon should still show the tag placeholder while loading and on failure, and should be cached normally.

In MaterialMusicAllTagAdapter's getView, the icon request chains W, l and j with the argument s.j_2.e before into(holder.iconImage). Both W and l take DrawableRes.musicTagPlaceholder, so they probably mean placeholder and error. j is probably the disk cache strategy, with s.j_2.e as some cache mode. I will rewrite the chain as placeholder, error and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and import DiskCacheStrategy. The tag name text and the "#" tag list code stay untouched.

I pick AUTOMATIC because CategoryAdapter gets the same rewrite, from ImageCacheStrategy.STANDARD to AUTOMATIC. Both icon lists then cache the same way. I have not confirmed that s.j_2.e really meant the standard mode. I should also check that the Glide version in the build exposes placeholder and error on the builder returned by load, and that no other code still uses s.j_2 or ImageCacheStrategy. A test or manual check should confirm that a bad icon_url shows the tag placeholder and that a good one loads and comes from cache on scroll-back.